The data-binding constructors name their parameters with opaque placeholders, such as the `Object[] p` slot array and `p, p1, p2` in the base binding classes. Someone reading which view slot feeds which field has to guess. The parameters should have descriptive names so the wiring reads clearly, with no change in behaviour.

In HomeTaleItemBindingImpl the private constructor takes the view slot array as `p`. It casts `p[3]` to FadingEdgeRecyclerView and `p[1]` and `p[2]` to AppCompatTextView for the parent constructor, and `p[0]` to the ConstraintLayout root. Its parent, HomeTaleItemBinding, passes `p, p1, p2` on to ViewDataBinding. The code works, but the names say nothing. Renaming the array to `bindings` makes each cast read as a lookup into the bound-view slots. In the base class, `bindingComponent`, `root` and `localFieldCount` describe what ViewDataBinding actually receives.

This is a pure rename, so every slot index and cast has to stay exactly as it is. That matters most in the classes whose comments say slots are passed in the parent's order rather than slot order, and in OtpInputBinding, where the null-checked include slots appear twice per argument. The same rename goes across the sibling binding classes so they stay consistent. A test only needs to confirm that inflation and binding still produce the same fields, with tags cleared.